Several test classes that extend the shared app test base each keep their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, and answering the image cropper's request with a made-up picked photo. The copies have already drifted, since only one of the crop copies checks that the cropper finished with RESULT_OK. I want one shared version in the base class that every test can use, so fixes and checks happen in one place and new tests stop adding further copies.

Today AppTest holds the shared flow helpers (signing in through Login and AccountsActivity, waitFor, next, waitForToast), but the field-level helpers live in the subclasses. UsersTest and OrganisationsTest each define private type and text. EditEventTest defines private type. UsersTest and OrganisationsTest each define a private crop. Both crop copies do the same thing: peek the activity-for-result request, move to CropImageActivity, write an 800x600 PNG to a temp file, feed it to the cropper as the pick result, pass the cropper's result back to the asking screen, and return the cropped file. The UsersTest copy also asserts that the cropper's result code is RESULT_OK. The OrganisationsTest copy does not.

I'll move type, text and crop into AppTest as package-private statics and delete the subclass copies. The shared crop keeps the RESULT_OK assertion. Without it, a cropper that fails would only show up later as a confusing null data error, so the stricter copy is the better one to keep. I'd rather hoist these helpers than pull them into a separate utility class, because crop depends on next, which already lives in the base. AppTest then needs the new imports: ShadowActivity, CropImageActivity, BufferedImage, ImageIO, File, and a static assertEquals. The subclasses drop the imports only their copies used (Uri, TextView, ShadowActivity, CropImageActivity, ImageIO, BufferedImage, and Intent where nothing else needs it). I also need to check that EditText and TextView are still imported in the base. The one-line doc comments that sat above each old crop would end up on the next method down, so those probably need a look.

No behaviour should change, apart from the organisation crop paths now also failing fast on a non-OK cropper result. The existing user and organisation picture tests already cover crop through the server's stored image, and they should keep passing. I'll also confirm that EditEventTest compiles against the inherited type.